When a 10g analytic workspace is opened again, as after restarting the tool, reading its model prints "Error occured" to the console. The read apparently fails to find one or more of the catalogs it looks up, and carries on without complaint. As a result, tools properties (extended properties) set on a dimension, such as a colour value, do not come back with the model. Reading a workspace should find every catalog it needs, print no error, and return each dimension's extended properties with their stored values, so user settings survive a restart.

Today a WorkspaceDO rebuilds its model through getModelAW when the workspace is read again. Somewhere on that path, a lookup of one of the workspace's catalogs probably misses. The failure is not thrown to the caller. It is printed as "Error occured" on standard output, and the read returns a model anyway. That is why nobody notices until something that lives in the missed catalog is absent. Extended properties attached to a dimension are the visible casualty: findExtendedProperty on the read-back workspace cannot return the stored value. I still need to trace exactly which catalog lookup fails and fix that in the reading code, which is outside this test class.

I want a regression test in ModelerDimensionFolderNodeTest that follows the real user path rather than hand-built XML. It sets up a fresh in-memory H2 database in Oracle mode, using its own name, ModelerDimensionFolderNodeTest2, so it cannot collide with the existing import test. It creates the SCOTT.SALES10 workspace with AwUtils.executeDML and gets the PRODUCT dimension from ModelerDimensionFolderNode.getNewDataObject, the way the dialog does, then creates it. The test then writes an ExtendedProperty of type COLOR named PRODUCT_COLOR with value "blue" on that dimension's model object, through the AW connection.

The problem shows up as printed text, not as an exception, so the read has to be observed on stdout. I redirect System.out into a byte buffer while a brand-new WorkspaceDO, with name and owner set, calls getModelAW. I restore the original stream in a finally block, so a failure inside the read cannot leave the rest of the suite writing into the buffer. The first assertion says the captured text does not contain "Error occured", and it uses the captured text as the failure message so a broken run shows what was printed. Checking only the property value would not be enough: a partial read could still happen to find it while other catalogs fail silently.

The second assertion pins down the user-visible outcome. It finds PRODUCT in the re-read model and checks that findExtendedProperty("COLOR", …) gives back "blue". It calls getModelAW a second time, outside the capture, which probably returns the already-built model. The new imports are assertFalse, ExtendedProperty and DimensionDO. Neighbouring tests for cubes and the mapping canvas use the same restart-style read-back setup, so the fix should keep those reads clean too.